Once a cached upload token expires or is refused by the storage service, log uploads keep failing. Every later upload reads the same cached token and never asks for a new one, so crash and runtime logs stop reaching the server until the cache is cleared by hand. A refused upload should drop the cached token, so the next upload fetches a fresh token and succeeds.

Today the uploader reads the token cache key first. If the value is non-empty it skips the token request entirely, and only tokens from a successful fetch are ever written back. The upload callbacks handle success and nothing else. The runtime and crash handlers delete the file when the upload is OK. The handlers for token-only and bytes-only uploads are empty. So a bad token sits in the cache forever. I want every upload completion callback to check the response and, when it is not OK, save an empty token on the GL thread, the same way the other storage writes are done. That means making saveToken static so the static callbacks can reach it. Emptying the cache on any failure is blunter than checking for an auth error specifically, but a wrongly dropped good token only costs one extra fetch.

The test seeds a malformed cached token, writes a crash, and uploads. It waits until the cache reads as an empty string. A second upload must then fetch a token, upload "boom" under the crash key, and hit the token endpoint exactly once. The existing test should also confirm that a successful upload keeps the token, so the token count stays at one after the later upload.